Logging calls in the Excel processor's command-line entry point pass bare numbers such as 1, 2 and 5 for log levels. That hides what each level means and makes mistakes easy. The calls should say which named severity they intend, with logging behaviour unchanged.

In the main routine, the -d/-debug branch and the usage branch both call Logger.setLevel(1) and log the version banner at level 2. The usage message is logged at level 5. A reader cannot tell from 1, 2 or 5 which severity is meant. These magic numbers probably appear elsewhere too. PropertyManager logs its configuration and tmpdir errors at 5, so I'm updating those call sites together for consistency. The fix is to use Logger's named level constants: STATEMENT for the level being set, PROCEDURE for the banner, and ERROR for the usage text.

This only holds if the constants equal the literals they replace (STATEMENT = 1, PROCEDURE = 2, ERROR = 5). I still need to confirm that in Logger, or the change quietly alters filtering. I am not touching the argument parsing. A test should check that -d still turns on statement-level output, and that running with no arguments still prints the banner and the usage text.